BreakFinder still handles the node it is scanning as the old LayoutNode type and reads its vertical position through getY(). The surrounding layout code now works with ChartItem nodes, so BreakFinder needs to follow suit. Block and frame break decisions must still take the offset relative to the node's position, and the backward walk over suppressed blocks must stop at the same place.

Right now scanBlock and scanFrame store currentNode in a local typed as LayoutNode. They subtract current.getY() from this.offset and then hand that relative offset to FloatPlacement.computeFloatMode or DisplayModeResolver.computeRole. In the suppressed-block path, a loop walks back through findPrevNode while currentNode.getY() is greater than the offset, and it stops at a paragraph that isFirstLine. Other code around this is moving to ChartItem, and RunIterator and SpacingCalculator2 are being reworked along the same lines. So I type the locals as ChartItem and read the node's vertical coordinate from getPosition(). That is the accessor this type offers for the value getY() used to give here.

The arithmetic stays exactly as it is. The offset passed on is still this.offset minus the node's position. The casts to Paragraph and LayoutRun stay, and so does the rule that turns a result of 1 into 3 on any node other than the start node. The loop keeps its strict greater-than test, so a node sitting exactly at the offset still stops it. I still need to confirm that the declared type of currentNode and the return type of findPrevNode agree with ChartItem. A test should check that computeFloatMode and computeRole get the same relative offsets as before, and that the suppressed walk lands on the same node when a node's position equals the offset.